The exit popup dialog crashes the app when a link in its web content points to something no installed app can open, such as a market link on a device without a store, or an unusual URL scheme. Tapping such a link should fail quietly and leave the app running, not take it down.

There are two places in PopupExitDialog that launch external intents. One is a helper that builds an ACTION_VIEW intent from a URL, calls context.startActivity and returns bResult. The other is the WebView client's shouldOverrideUrlLoading, which branches on the URL, for example market:// and tstore links, and fires startActivity in several branches before it falls back to super.shouldOverrideUrlLoading. None of these calls is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check each intent with resolveActivity or queryIntentActivities first. That adds a lookup to every branch, and on newer Android versions package visibility rules can make those checks unreliable. Catching ActivityNotFoundException is simpler and handles every case. In the helper I set bResult to false so the caller knows the launch failed. In shouldOverrideUrlLoading I wrap the whole branch chain in one try block. bResult starts as true and stays true on failure, so the WebView does not try to load a scheme it can't handle. A test should tap a market:// link with no store installed and confirm the app does not crash and the helper returns false.